In the byte-size formatter in BigDecimalUtils, each branch stores its formatted string in a local variable that is only returned on the next line. This is noise that linters flag. I want the branches to return the value directly, with the output exactly the same for every input.

Right now the formatter compares bytes against GB, then MB, then KB. It divides by the matching unit using BigDecimalUtils.div to two places and appends G, M, K or B. Each branch assigns the result to a local (gb, mb, kb, b) and returns it on the next line. Those locals do nothing. Returning the expression directly is the minimal cleanup and keeps the branching untouched. I don't want to restructure it into a loop or a unit table, because that would risk changing the boundaries.

The comparisons have to stay exactly as they are: greater-or-equal for GB and MB, but strictly greater for KB. So a value equal to KB still falls to the B branch. The B branch still divides by "1". Other places in the project get the same tidy-up of one-use locals, so this fits that sweep. A test should check outputs at and just around each threshold, especially the exact KB value, to show that the rendering is unchanged.